Activities call the title-bar helper and the activity launcher under many different names for the same operation. This makes call sites hard to read and hard to search. Each operation should have one consistent name across all activities, this one included.

In this activity, init sets up the title bar with a "保存" action through TitleBarManager's setupWithAction. The group member list and the gap-status screen open through ActivityLauncher.launch. Other activities reach the same behaviour as initTitleBar, initTitle, bindTitle, setupTitleBar, initTitleWithAction, setTitleWithAction or a, and their launches go through startActivity, launch, start or a. That scatter is the problem. The plan is to settle on setTitle for titles, using overloads for the plain and the with-action forms, and start for launching. I'll route everything through those names rather than keeping aliases, because aliases would leave the inconsistency in place.

This file only needs renames, and the arguments stay exactly as they are, including the DelayedInitTask listener and its comment. The renamed methods have to exist with matching signatures. That needs a look in TitleBarManager and ActivityLauncher, and so do the other call sites. A compile of every activity is the real check. A launch test should confirm both intents still open the right activity with GROUP_INFO and GROUP_ID intact.